Clearing the background of a ButtonAlphaView with setBackground(null) does not work as it does on a plain Android View. Callers should be able to remove a background they set earlier and then find no background on the button, without errors.

ButtonAlphaView is our own button view, and it probably overrides setBackground to do its alpha handling on the drawable it is given. That handling likely assumes a non-null drawable, so passing null either fails or leaves the old background in place. The fix belongs in ButtonAlphaView itself. When it receives null, it should skip its own drawable work and pass the null on to the base View, so the button behaves like any other view. I would rather fix it there than have each caller set a transparent drawable instead, because that hides the problem and getBackground would still not return null.

The test in the library rules test class should cover the real sequence. It builds the view on the Robolectric application context, sets a ColorDrawable first, then clears it, and asserts that getBackground is null. Setting a drawable first matters: the first call puts any state the view keeps into place, and then null has to clear that state. I also need to check whether View's constructor calls setBackground before ButtonAlphaView's fields are initialised, because a null check added in the override could run during construction.